Across the utility classes, short strings are built with explicit StringBuffer chains ending in toString(). This is verbose, hard to read, and uses the synchronized buffer for no reason. The messages, resource names and URLs should stay exactly the same, expressed in plainer, idiomatic Java.

In ResourceHelper, three spots build a string with a throwaway StringBuffer and then call toString(). getTypicalResourceURL joins cl.getName() and strResource. The jar URL builder joins PROTOCOL_JAR, PROTOCOL_END, strJarPart and strFilePart. getClassFileBaseName appends SUFFIX_CLASS to getClassBaseName. Each is a single expression with no loop, so the buffer adds nothing. The + operator gives the same text, since the compiler turns it into builder appends, and StringBuffer's locking is wasted on a local value. I'm using plain concatenation instead of swapping in StringBuilder, because a builder chain would still be noise. I'm making the same change in XMLHelper, DOMParserPool, DOMHelper, IXPath, Log, PropertyInfo and ConsoleLog to keep things consistent.

The one edge case is null. Concatenation writes "null", just as StringBuffer.append does for a null String, so the output doesn't change. A test should check that getClassFileBaseName returns the base name plus the suffix. It should also check that getTypicalResourceURL still resolves a resource named with the class-name prefix, and that the rebuilt jar URL string is identical to before.